The activity screen that groups activity tasks into expandable sections calls a one-letter method, `c`, on the sectioned adapter to add each section. The name says nothing about what the call does, so the code is hard to read and easy to misuse. The section-building code should use a descriptive adapter method for adding a section, and the grouping behaviour should stay exactly as it is today.

In ActivityActivities, sections are built in three places. The first is one per activity type whose filtered task list is non-empty. The second is an extra group for tasks without a type, titled from activityTaskGroupTitlekWithoutType. The third, in the else branch, is a single untitled section holding the whole activityTaskList. Each place creates an ExpandableSectionActivityTaskFactory, calls makeSection(), and hands the result to sectionedAdapter.c(...). What `c` means is unclear from its name. Readers have to jump into the adapter to learn that it appends a section, and nothing stops it from being mixed up with other short-named members.

I plan to call the operation addSection on the adapter and switch all three call sites to that name. Leaving `c` alone with a comment would still leave the confusing name in every caller. The rename has to happen in the adapter class, and probably in any other callers of `c`, which I still need to search for. The isFirstSection and showTitle handling stays untouched, and so does the order in which sections are added. A test should check that sections come out in the same order and number as before: one per type that has tasks, the typeless group when that branch applies, and a single section in the ungrouped case.